The home screen's banner result handling has fallen out of step with the rest of the home code. The fragment, its base class and the shared view and image helpers are being moved onto a common set of Kotlin-style APIs, and the banner handler still calls them the old way. So it probably no longer builds alongside the neighbouring handlers. The banner section should work against the current fragment and helpers, with unchanged behaviour: the first-recharge card, the hurry-up banner, the carousel and its dots, the stored redirection id, and auto-scrolling should all act exactly as they do now.

The handler reacts to the banner API result. An empty or missing banner list hides both the banner carousel and its dots. Otherwise the first item is looked at on its own. If its `rechargeNumber` matches the first-recharge banner type, the recharge card group is shown, its image is loaded, and the title, description and action text are filled in. The hurry-up banner is hidden when any of `rs`, `minutes`, `specialOfferPrice` or `specialOfferCoins` is present, and shown otherwise. The item's `bannerRedirectionId` is then stored on the fragment. If the first item is not of that type, the recharge group is hidden. With one banner or fewer the carousel is hidden and the handler returns early. Otherwise the carousel is shown, fed either every remaining banner from `data[1]` on or just `data[1]`, given a new `BannerAdapter`, and auto-scrolled by a `BannerAutoScroller`.

The logic is fine. The trouble is how the handler reaches the fragment and the helpers. It uses free functions `gone(view)` and `visible(view)` and Java-style setters such as `setBannersRedirectionId` and `setApiBannerAdapter`. It passes a nullable `mContext` into `loadImageUrl` and calls `start()` on the scroller. The sibling handlers are moving to extension calls like `view.gone()` and `view.visible()`, and to direct property assignment on `HomeFragment2`. The live-session handler, for example, now assigns `liveSessionList` directly and uses `homeLiveSessionG.gone()`. The testimonial holder and the banner-loading extension now call `loadImageUrl` on the view with a non-null context. `HomeFragment2` now reads `bannersRedirectionIdFirst` in its companion `handleFirstBannerRedirect`, so that is the property the handler must write.

I'll make the same mechanical move here rather than add compatibility wrappers that keep the old free functions and setters alive. Wrappers would leave two ways of doing the same thing, while the neighbouring files are clearly settling on one. Each call site maps directly: visibility toggles become extension calls, setter calls become property assignments to `bannersRedirectionIdFirst` and `apiBannerAdapter`, and the scroller is started with `startAutoScroll()`. I still need to confirm that `startAutoScroll()` and the extension forms of `gone`, `visible` and `loadImageUrl` exist with the signatures I expect. I also need to check that `apiBannerAdapter` is a writable property on the fragment.

The one real behavioural edge is the context passed to `loadImageUrl`. It now takes a non-null context, so I pass `mContext!!`. If the fragment were detached when the result arrives, this would throw where the old call may have tolerated null. The same branch, though, already dereferences `mContext!!` for `getString` right afterwards, so the handler already assumes an attached fragment on this path. `BannerAdapter` still receives `homeFragment.mContext` as is, and `sharedPreferenceUtil!!` is unchanged. The early `return` after hiding the carousel stays, which means `onApiCallFinished()` is still skipped for lists of size one. I won't touch that here.

Beyond this file, the other home handlers and helpers need to land together so the build is consistent. That covers the fragment's imports and base class, and the `loadImageUrl`, remote-config and testimonial rating changes. Anything else that still calls the old setters or free visibility functions probably needs the same treatment, and I should search for remaining uses.

A test should fix the visible outcomes. An empty list hides the carousel and dots. A single first-recharge banner shows the recharge card, stores its redirection id in `bannersRedirectionIdFirst`, and hides the carousel. A first item of another type hides the recharge group. The hurry-up banner is hidden when an offer field is present and shown when none is. Three banners put only `data[1]` in the adapter, while four put `data[1]` to `data[3]`, and in both cases the carousel and dots are visible.